ViewModelCallback, the callback behind WebViewModel requests and SplashActivity's privacy result, implements two interfaces with unclear names (c_2, b_2) and methods called b and c. It should implement the standard RxJava consumer and AndroidX activity-result callback interfaces, so it can be passed straight to subscribe and result registration and be read easily, like the other ViewModel callbacks.

Today ViewModelCallback implements c_2 and b_2. In b, it routes by kind: kind 0 handles the add-cart result, and any other kind is treated as an error with target cast to WebViewModel. Its c method hands the object, cast to androidx.activity.result.a_2, to SplashActivity.onPrivacyResult. Sibling callbacks across the app are moving to io.reactivex.functions.Consumer with accept, and already use ActivityResultCallback. This class should match them rather than keep its own wrapper types.

I will switch the class to Consumer and ActivityResultCallback, rename b to accept and c to onActivityResult, and cast to ActivityResult. The call goes to SplashActivity.handlePrivacyResult. I still need to check that SplashActivity declares a method by that name with a matching signature. The kind switch has to stay exactly as it is, including kind 2 falling into the error branch. Both interfaces stay raw with Object parameters, so the casts carry the same risk as before. A test should check that kind 0 reaches the add-cart handler, that other kinds reach the error handler, and that an ActivityResult reaches SplashActivity.